The static block in Constants that fills CHOOSE_PARAM_TITLE keys the chooser titles (baud rate, parity, RS485 protocol, board type, firmware type and file, parameter source and group number) by bare numbers. Those numbers must silently match the CHOOSE_ codes used elsewhere, so a renumbering would show the wrong title. The titles should be keyed by the same named codes the choosers use, with no change in behaviour.

Right now the map is filled with literal keys: 0, 1 and 2 for the serial settings, 10 for the file chooser, 30 to 32 for device and firmware choices, and 40 and 41 for the parameter groups. The comment above the block explains this numbering, which shows how easily the two sides drift apart. Since Constants already defines the CHOOSE_ codes, the lookup key should be the symbol itself: CHOOSE_RATE, CHOOSE_VERIFY, CHOOSE_RS485_PRO, CHOOSE_DEVICE_TYPE, CHOOSE_SOFT_TYPE, CHOOSE_SOFT_FILE, CHOOSE_PARAM_GROUP and CHOOSE_PARAM_ARRAY. This fits the wider cleanup that swaps bare numbers for named constants, like the role cases in UserInfoActivity, the pageNum values in HomePageActivity and the stat loop bounds in ParseStructrue.

I leave key 10 as a literal. The comment calls it CHOOSE_MOTOR, but its title is "文件", and I would like to confirm that pairing before tying the entry to that name. Each constant I use must equal the literal it replaces, so I still need to check their values against the comment's numbering. Otherwise the titles would quietly move to other keys. A test should look up each CHOOSE_ code in CHOOSE_PARAM_TITLE and assert the expected Chinese title, which pins both the values and the pairing.